The settings UI classes import packages like functions, lang and runtime.ComposeHelpers, which do not match the Kotlin and Jetpack Compose libraries the project builds against. ThemeOptionLambda and its siblings should resolve against the real kotlin and androidx.compose.runtime types so the settings package compiles and links correctly.

ThemeOptionLambda replays CheckableRow with the captured label resource, selection state and onClick. It takes the Composer from the first argument, unboxes and discards the second, and computes the changed mask by passing a fixed 1 through ComposeHelpers.updateChangedFlags, ignoring the flags the constructor received. Its Function0, Function2, Unit and Composer come from short package names like functions, lang and runtime. These probably don't match what the rest of the project compiles against, so the class can't link with real Compose code. The fix is to point the imports at kotlin.jvm.functions, kotlin.Unit and androidx.compose.runtime, and to call RecomposeScopeImplKt.updateChangedFlags. That is where the runtime keeps the helper, so I shouldn't add a local wrapper that keeps the old name.

The logic stays the same. The fixed flag of 1 is kept, and so are the argument order to CheckableRow and the Unit.INSTANCE return. The sibling lambdas in this package need the same import move. That covers SettingsItemLambda, SettingsPreviewLambda and SettingsScaffoldLambda, plus LogActions, which still has unclear names like r8.e_2 and its c method. SettingsScreenKt needs its imports changed too, and CheckableRow's signature there still needs a look to make sure it matches. A test should check that invoking the lambda calls CheckableRow with the captured values and the updated flag for 1, and returns Unit.